The premium (remove-ads) panel is a bare placeholder: a heading, each offer printed as raw text, and one button. It does not match the settings-style premium screen the rest of the app uses, with its own back arrow, title and price button. Showing that screen inside the current panel would put two back arrows and two titles on it. The expandable info cards are also drawn by a separate, simpler copy of the app's standard info card. The premium panel should show the app's real premium content, knowing whether remove-ads is already owned. The info cards should look and behave like everywhere else.

Right now TopBarLambda draws the same row for every kind: a Back icon that calls onDismissRequest, then the panel's title. That includes kind 3, the premium panel. SettingsContent builds its own Column. It has a remove_ads heading and, when neither premiumState nor adsFreeState is true, one line per entry of offerState using toString. When neither flag is true, it ends with an AppButton whose label joins remove_ads and StringFormatter's output and calls premiumModel.purchase. ExpandableCardContent is a local Function3 that draws a clickable title row with a drop-down icon and, when expandedState is true, the description.

None of this matches the rest of the app. The settings package already has SettingsContentLambda, the full premium content with a back icon, title and remove-ads button, laid out for portrait, landscape and large screens. The app.screens package has InfoCard, the standard expandable card. Keeping hand-drawn copies means a rough panel, and two versions of the same UI that will keep drifting apart.

So SettingsContent.invoke will hand off to SettingsContentLambda. I pass the scaffold padding (cast to D.K_2), a left-to-right layout direction, LocalConfiguration.current, the activity, a bought state, isLargeScreen(composer), and the context. SettingsContentLambda expects one state holder for "bought", but this class gets two separate flags. Passing premiumState alone would ignore ads-free buyers. Instead I remember a mutableStateOf(false) and, on every composition, set it to premiumState or adsFreeState being true. Because mutableStateOf compares values by default, writing the same value again should not trigger another recomposition. For the card, InfoCard takes the same seven arguments in the same order. A typealias keeps the ExpandableCardContent name working for ExpandableCardRestart and ExpandableInfoCard with no wrapper class. Since the premium content brings its own back icon and title, TopBarLambda returns early for kind 3, and kind 1 keeps its row.

Some things still need checking. The padding cast assumes PremiumPanel's scaffold always passes that padding type, so I want to confirm that before trusting it. Layout direction is fixed to Ltr. That is probably fine for now, but right-to-left languages deserve a look. The constructor fields portraitLayout, theme, offerState and premiumModel are no longer read by invoke. I keep them so every place that builds SettingsContent still compiles. Column, Arrangement, State, AppButton and StringFormatter become unused imports and go. mutableStateOf, remember and LocalConfiguration come in.

Beyond this file, SettingsContentLambda calls names in the settings package that must exist. Those are its back-icon content, the remove-ads button label for portrait and landscape, the activity back action, and the button's purchase action, which reads the bought state I pass. The same kind of handoff fits the language selection grid, which should use the standard grid content. It also fits the create-widget dialog, which should show the standard widgets card centred and close when its button is pressed.

A test should check that TopBarLambda with kind 3 draws nothing and with kind 1 still shows Back and the title. The premium panel should show exactly one back arrow and one title. The bought state should be true when either premiumState or adsFreeState is true, and false only when both are not, and it should update when either flag changes after the first composition. The info card should still expand on tap and show its description.